The dynamic-lights setting in DisplayManager is read through misleading names. The check for whether dynamic lights are on is called isNotDirectMode, and the check for the fast mode is called isAutoMode. Thin aliases then wrap them as isDynamicLights and isNativeWindow. DynamicLight's update throttle calls isNativeWindow, which says nothing about lights. That makes the 500 ms fast-mode throttle hard to follow. The checks should be named for what they mean, with one name each, and behaviour must not change.

Today settings.recipeMode drives two checks in DisplayManager. isNotDirectMode returns true when recipeMode != 3, and isAutoMode returns true when recipeMode == 1. Near the end of the class there are one-line aliases: isDynamicLights forwards to isNotDirectMode, and isNativeWindow forwards to isAutoMode. The doc comment on isNativeWindow says fast dynamic lights update at most twice a second. Callers use both sets of names. buildInfoText and isCustomRenderAllowed call isNotDirectMode, and DynamicLight.update calls isNativeWindow, with a comment about a "native window". So each meaning has two names, and neither pair reads clearly.

I want to rename the underlying methods rather than keep stacking aliases. isNotDirectMode becomes isDynamicLights, and isAutoMode becomes isDynamicLightsFast. Then I delete the two forwarding methods, because the old isDynamicLights alias would clash with the renamed method. The conditions stay exactly as they are, != 3 and == 1, so no mode changes meaning. Inside this class I update buildInfoText and isCustomRenderAllowed. In DynamicLight.update I switch to isDynamicLightsFast and reword the comment to talk about fast dynamic lights and the 500 ms gap. The update logic itself stays as it is.

Anything else that calls isNotDirectMode, isAutoMode or isNativeWindow will stop compiling, so I need a project-wide search. Callers of the old isDynamicLights alias keep working, because that name now maps to the same condition. A quick check should confirm that recipeMode 3 still turns dynamic lights off. It should also confirm that only mode 1 triggers the 500 ms throttle.